In a conversation, transparent or non-persisted messages such as typing notices and call signals currently show up as rows in the message list. For example, the typing notice sent while using the camera appears next to the image. These signals should stay out of the list, so only real messages are shown.

Right now showMessage only checks that the message belongs to this conversation, then adds or redraws it in the adapter's list. Every content type goes through that path, including signalling content that is never meant to be stored or shown. So a typing notice becomes a visible row, and the list fills with entries that are not messages. The content already reports its persist behaviour through a method with an unclear name, OooO0Oo, which returns a PersistMode. I'll read that mode and return early for Transparent and No_Persist, alongside the existing conversation check. Filtering at this single entry point covers every caller and keeps the adapter unaware of content semantics.

Other modes, probably including persisted-but-uncounted ones, still show as before. A test should send an image from the camera, wait for it to appear, and assert that the adapter holds exactly one item. That pins down that the typing notice sent along with it adds no row.